The initial-avatar composable still refers to modifiers, alignments and the box measure policy through the `app.concurrent`, `layout` and `measure` helper classes. Neighbouring composables such as the alert banner, the stock alert and the alert scaffold are moving off those helpers onto the types the composer and layout code already use, so this file is now the odd one out and keeps the old dependencies alive. The avatar should depend on the same modifier, alignment and measure-policy types as its neighbours. It must look and lay out exactly as it does today.

The avatar lambda builds a 34-unit size modifier on `ModifierCompanion.INSTANCE`. It clips that to `Shapes.round` before painting a linear gradient from (0, 0) to (34, 34), and it builds a box policy centred on `AlignmentCompanion.center` through `BoxLayouts.measurePolicy`. It then materializes the modifier with `ModifierKt.materializeModifier` before setting up the node. The layout calls it goes through, `androidx.compose.foundation.layout.c_2.l` and `androidx.compose.foundation.a_2.a`, plus the composer itself with `K.q0_2` and `v0.j_2`, already work in terms of the `W`, `t0` and `s` types. So the helper names are only a layer of type names on top. I can see the same swap being made in the alert banner and stock alert lambdas, which use `W.q_2` for modifiers, `W.n_2.INSTANCE` for the empty modifier, `W.b_2.center` and `W.b_2.topStart` for alignment, `t0.H_2` for the policy built by `s.q_2.measurePolicy`, and `W.a_2.materializeModifier`. I'll follow that mapping exactly so all these files read the same.

I'm deliberately not rewriting the modifier chain or the gradient maths. Only the declared types and the owners of the static calls change. The argument values stay as they are: 34, `Shapes.round`, the two gradient end points, the 0 tile mode, the `null, 6` arguments to the background call, and `false` for the box policy. The clip-before-background ordering the comment explains must survive. Once the last users are gone, the imports of `AlignmentCompanion`, `Modifier`, `ModifierCompanion`, `ModifierKt`, `BoxLayouts` and `BoxMeasurePolicy` become dead and should go. Other files probably still import them, and that needs a look before anyone deletes those helpers.

To check this, a screenshot or layout test should confirm the avatar still measures 34 by 34, is clipped round with the diagonal gradient inside the clip, and centres its content. A plain compile proves the new types line up with the composer calls.